The mine-tab logout test starts from a session planted straight into UserManager, so it never goes through a real login. It only checks that some view exists after logout, not what the tab actually shows. It would miss bugs where the tab fails to switch back to the logged-in page after logging out and in again, or where a second login in the same run is blocked. The test should drive the login through the tab's login screen and check the name shown on the tab at each step. The steps are: logged in, logged out, and logged in again.

Today `logoutClearsTheSessionAndShowsTheLoggedOutPage` writes a user id, token and name into `UserManager`, opens the mine tab and asserts that `R.id.mine_logout` is non-null. It clicks logout, then asserts `isLogin()` is false and that a `LOGOUT_ACTION` broadcast went out. Finally it asserts `R.id.mine_username` is non-null. Null checks show only that a view of that id exists. They say nothing about whether the tab rendered the right state. Seeding `UserManager` also skips the real login path, so the full cycle of login, logout and login again is never exercised.

I'll rename the test to `logsInOutAndInAgain`. A small `logIn` helper clicks `mine_username`, takes the started `NewLoginActivity`, types "demo"/"demo123", clicks login and waits for the screen to finish. A `shownName` helper reads the text of `mine_username`. The test then asserts "Demo User" after the first login and "登录" after logout. After the second login it asserts "Demo User" again. The logout checks on `isLogin()` and the broadcast stay. Since the last step no longer needs `assertNotNull`, that import goes and `TextView` comes in. I'll update the class comment to mention the second login.

There is an edge case. Under Robolectric the finished login activity is never destroyed, so whatever `NewLoginActivity.LUNCH_COUNT` tracks probably never drops back. That would likely stop the second login screen from opening. So `logIn` resets `LUNCH_COUNT` to 0 before settling, with a comment explaining why. Alongside this, `LoginTest` now reads `mine_username` instead of `mine_login_name` and resets `HuanxinManager`'s static instance before each test. That suggests the tab's login name view is now shared with the logged-out page. Whether the IM state needs care across the two logins here is still worth a look. The test should pin the shown name at each of the three states, not just that a view exists.